The DAO method that sets a row's favorite flag is named updateFAv. The stray capital A looks like a typo. It is inconsistent with getAllFavItems and with the Fav naming used everywhere else. It shows up in autocomplete and in searches, and it misleads anyone reading the code. The translation DAO also names its boolean parameter isCheck, which says nothing about what it controls, the isFavorite column. The method and its parameters should be named consistently across the translation, favorite and conversation DAOs and every caller. Behaviour and the underlying SQL stay exactly the same.

In DigiTranslationTblDAO_Impl, updateFAv takes a nullable Boolean isCheck. It converts the value to 1, 0 or null and binds it as the first argument of "UPDATE DigiTranslationTable SET isFavorite = ? WHERE id = ?". It then binds the id, runs the statement inside a transaction and releases the shared statement in a finally. getAllFavItems likewise takes isCheck and binds it as 1 or 0 against isFavorite. The code is correct; the names are the problem. The mixed-case updateFAv and the backing field __preparedStmtOfUpdateFAv read like typos, and isCheck hides that the value is the favorite flag.

I'll rename the method to updateFav and the field to __preparedStmtOfUpdateFav. I'll also rename the isCheck parameters to isFavorite, matching the column and the favorite DAO, which already uses isFavorite. The comment in createQuery that mentions updateFAv needs updating too. I'll keep the nullable Boolean type, the null-to-bindNull branch and the acquire/release structure untouched. Changing the parameter type or tightening null handling would be a behaviour change and doesn't belong in a rename.

The same method name exists on DigiFavoriteTblDAO and DigiConversationTblDao and their Impl classes. All of them need the same rename so the three interfaces stay aligned. The conversation DAO's parameter stays chatMode, because that is what its statement writes. Its comment describes index 1 as the new chatMode, so renaming it to isFavorite would be wrong. In DataRepository, updateFavTranslation and updateFavorite call digiTranslationTblDAO.updateFAv and must switch to updateFav. Any other callers still need a look, since a missed one fails compilation rather than misbehaving silently. These Impl classes are probably Room-generated, so whether the Room annotations on the interfaces regenerate consistently is also worth checking. The same pass renames two DataRepository constructor parameters, buttonsList to sliderImageSource and themeList to themeResources. It also corrects the key LAST_SELECTED_DEC_DEST_LANG to LAST_SELECTED_DIC_DEST_LANG. I need to confirm the constant's string value, not just its identifier. A new value would orphan the saved preference.

Since this is a rename, the main check is that the project compiles. Existing behaviour should then be pinned by a test. Calling updateFav(true, id) and then updateFav(false, id) on a stored row should flip isFavorite, and getAllFavItems(true) should return exactly the flagged rows. The translation DAO should also be tested with a null argument, which writes NULL to the column.